The view code is full of redundant casts on findViewById results and of fully qualified names where a short name would do. Lint flags these, and they clutter the dialog and adapter classes. The goal is to tidy them up across the project without changing any behaviour.

In CustomDialogClass, the class declares that it implements android.view.View.OnClickListener with the full package path, although the shorter View.OnClickListener works. It also casts findViewById(R.id.imageViewAction) to ImageView by hand. The AbsListView and TextView lookups right beside it already rely on findViewById's generic return type, so the explicit cast is redundant and only makes the lookups inconsistent. The dialog and popup helpers, the RecyclerView adapters, and the champion fragment have the same pattern.

I'm dropping the casts rather than suppressing the lint warning, because the generic inference does the same work. The shorter interface name does assume View is imported in this file, so the import list still needs a look. Behaviour must stay identical. The same layout IDs resolve to the same types, and the click listener is still attached to imageViewAction. A compile check is enough here, and a test is only needed to confirm that tapping the action image still reaches onClick.